The details screen's navigation click handler launches the other screens through two differently named intent factories. ProfileActivity is started via newIntent, while Search, Home, Favorites and History are started via createIntent. Those activities now use the newIntent convention, so the handler needs to follow it for the project to build.

DetailsClickListener switches on index. It opens Search (0), Home (1, which also finishes the current activity), Favorites (2), Profile (3) and History (4), each with activity.username and activity.password. Case 3 already calls ProfileActivity.newIntent. The others call createIntent, which I expect no longer exists on those companions once they are renamed to newIntent. So these call sites have to move with the rename, or compilation breaks.

The fix is just the name: same arguments and order, same finish() after Home, and case 5's history handling stays as it is. I'm not renaming createIntent everywhere. The new ActorFilmographyActivity keeps createIntent with four arguments, including actorName, so any callers of it must stay as they are. I still need to check other callers of the renamed factories across the project. A test could check that each index starts the expected activity with the USERNAME and PASSWORD extras.